Arrayed anonymous types are misclassified when another type's qualified name merely begins with the same characters as the declaring type. For example, a type named "Order" wrongly treats arrays from "OrderItem" as its own anonymous types. Only exact-name or properly nested types should count, so generated consumption interfaces don't pick up types inherited from unrelated definitions.

Right now isAnonymousType, for an arrayed element type, checks whether the type's qualified name starts with the declaring type's qualified name. That is a raw string prefix test. So a declaring type "ns.Order" matches an arrayed type named "ns.OrderLine" or "ns.Orders.x", even though those belong to a different owner. The comment's intent is to exclude inherited anonymous types, and the plain prefix check breaks that whenever names share leading characters.

I'll compute the owner name once and accept the type only if its name equals the owner exactly or starts with owner followed by a dot, which respects the segment boundary. I'm keeping the exact-equality case because the old check accepted it and the comment allows it. The items-type check, structured with an empty qualified name, stays as it is. A test should cover three cases: an owner "A.B" with an arrayed anonymous type "A.B.elem" that is accepted, one named "A.BC.elem" that is rejected, and an exact-name match that is accepted.